BuyChart and SaleLineChart each repeat the same setup in both of their constructors. This includes storing the context, inflating the layout and, for SaleLineChart, loading the font. The duplication invites the two paths to drift apart. The setup should live in a single place, with no change to how either view behaves.

Today BuyChart(Context) calls super(context), stores the context, inflates R.layout.buy_chart into itself and finds reportDateChart by R.id.report_date. The (Context, AttributeSet) constructor does the same work after super(context, attrs). A comment even notes that both constructors do this. SaleLineChart has the same problem with its font loading and sale_line_chart inflation. Any future edit to one constructor has to be mirrored by hand. I want the one-argument constructor to delegate with this(context, null). The two-argument constructor then becomes the single path, and I move the explanatory comment onto it.

Passing a null AttributeSet to RelativeLayout's two-argument constructor is the normal single-argument route, so behaviour should be unchanged. I use this chaining instead of a shared init method because it keeps one super call and needs no new helper. A test should build each view through both constructors and check that the layout is inflated. For BuyChart that means reportDateChart is non-null. For SaleLineChart it means line_chart can be found and the font is set.